Auto-upload's pending-file records still store their status (pending, uploading, failed) using the old upload-queue status type. The newer upload module has its own status type that also knows about cancellation. I want pending files and the code that schedules and resets them to use that newer status everywhere. This way auto-upload and the newer upload code share one view of a file's state. Existing stored rows must keep their meaning, and retry timing must behave as it does today.

Today this repository handles pending-file status in two places. When it schedules work, it checks whether a `ShareInfo` is `UPLOAD_FAILED` and whether its `fileId` (used as a failure timestamp) is less than five minutes old; if so, it delays the retry. It then overwrites the status with `UPLOAD_IN_PROGRESS` and saves the row before enqueuing. When it builds a new upload entry, it sets `UPLOAD_PENDING`. `ShareInfo.permissions` is changing to `UploadStatusWithCancel`, along with its getter and setter, the converter, the worker's failure path and `UploadDaoBase.resetUploading`. Once that happens, every use of the old `UploadStatus` constants here stops type-checking. Both the setter calls and the `==` comparison against the getter have to move to the new type's constants.

I could keep the old enum here and translate at the boundary. I'd rather not, because that leaves two enums describing one stored column. The stored integers matter most. The converter now goes through `fromCode`/`getCode`, with 0 pending, 1 uploading and 2 failed. `resetUploading` still queries `getByStatus(1)`, so the new uploading value must really encode as 1, or stuck uploads will never reset. The delay check must still read the old status before the overwrite. That ordering stays as it is.

Tests should cover:
- a converter round trip for 0, 1 and 2;
- a failed entry stamped under five minutes ago being scheduled delayed, and an older one not delayed;
- new entries starting as pending;
- `resetUploading` turning in-progress rows into failed rows.